The month widget calls `D()` on Joda `DateTime` to find where a week row crosses into another month. That name is unclear. The widget should use the readable Joda accessor for month-of-year, like the rest of the app's date code, so the two-month split keeps working.

Right now `MonthWidgetFactory` starts from `monthViewWeek.millis` and keeps the first day's `D()` in `l`. It then walks the seven days. When a day's `D()` is different from `l`, it updates `l` and switches the day view group `vg` from 1 to 2. That is how days of the next month land in the second group, and `weekCrossesTwoMonths` already toggles `dch1`. Elsewhere, calls like `D()` are being swapped for `monthOfYear`, and in those places `D()` lines up with month-of-year. So I use `dayDT.monthOfYear` in both the starting value and the per-day comparison. I don't use another field like `dayOfYear` or `year`, because the split has to happen exactly at a month boundary.

The comparison is still "not equal to the previous month". So a December–January week still splits once, even though the month number goes down. Nothing else in this loop changes. A test should cover a week that falls in one month and stays all in group 1. It should cover a week starting on the 29th that moves to group 2 on the right day. It should also cover a week running from December into January.